When the recommended recharge result dialog is on screen and the device rotates, the dialog does not come back with its amounts. After a turn it should still show the gift and the total, and OK should still close it, just as it does before the rotation.

RecommendedRechargeResultDialog keeps totalAmount and giftMoney in final fields that are set only by its two-argument constructor. When the system recreates a fragment after a rotation, it calls a no-argument constructor. This class has none, so recreation can't work, and even with one the fields would come back null. The usual fix for fragments is to put the values in the arguments Bundle, which the framework keeps. So I make the fields non-final, add an empty public constructor, have the two-argument constructor store both BigDecimals as serializable arguments, and read them back in onCreateDialog before building the message. I prefer this to saving them in onSaveInstanceState, since arguments cover both the first creation and any later one through the same path.

In the recreated-dialogs test, I show the dialog with 100 and 8, recreate it, and check that the message contains both formatted amounts. The test then clicks the positive button, idles the looper, and checks that the dialog is no longer added.